In the packages test, the upsell-panel test builds a PlayerActivity under Robolectric and never tears it down. That screen stays running after the test finishes and can take the player's next refusal in later test classes, which makes those tests flaky or wrong. The player screen should be shut down when each test ends.

Today the upsell-panel test builds a PlayerActivity controller, keeps only the activity from it, and drops the controller. The @After method pauses, stops and destroys only the Harrow controller, then closes the backend and clears the server property. The player activity is never destroyed, so it likely stays registered wherever the player sends refusals. A later test class would then see its refusal handled by this stale screen. The cause is the lost controller, so the fix is to keep it.

I'll store the PlayerActivity controller in a field and run it through pause, stop and destroy in @After, the same way the Harrow controller is handled. The field is null in every test that never opens the player, so the teardown needs a null check. Putting it before the backend closes mirrors the existing order. A comment explains why the cleanup matters. A good check is a later test class that expects to receive a player refusal, run after this one.